In the user-center share screen, the favorite click handler keeps the value it sends to the collect request in a variable called `isFavored`. That value is the action to perform (1 favors, 0 cancels), which is the opposite of the item's current state. The name says the reverse, so readers misread the logic. It should be renamed to say what it holds, with no change in behavior.

For the dynamic_favorite case, the handler checks bit 2 of `favorite.flag`. When the bit is set, the item is already favored and the variable becomes 0. Otherwise it becomes 1. The same value goes to `ShareFavoriteCallback` and to `CollectController.toggleCollect` as the collect action, and the existing comment already calls it the action flag (1: favor, 0: cancel). So `isFavored` is inverted relative to what it holds. Someone reading `isFavored = 0` in the favored branch would likely think it is a bug.

I will rename it `action` and leave the initializer, the branches and the call arguments exactly as they are. Flipping the values to match the old name would change what the server receives. The same misleading naming appears in other fragments, such as `hasFavorite` and `hasSupport` in the dynamic list and a misnamed app variable in the app-share screen, so I'll rename those in the same pass to keep them consistent. Because this is a pure rename, no new test is needed. Any existing check should still show that flag 3 sends 0 and flag 1 sends 1.